The inverse cosecant key is wired through a class and an engine method with generic names, KeyAction1 and keyAction1, that say nothing about what they do. The sec, inverse sec and csc keys already have names that say which function they are. Rename the inverse cosecant pieces to match, so readers can see at once that this key computes arccosecant. Behaviour must stay the same.

Right now KeyAction1 extends CalcButton, keeps a reference to ProCalcActivity, and its press() calls activity.calculatorEngine.keyAction1(). In Calculator, keyAction1() just calls arccosecant(). The activity builds inverseCscButton from KeyAction1 using the inv_csc drawable. Nearby keys follow a readable pattern (SecKey, InverseSecKey, CscKey), so I'm renaming the class to InverseCscKey and the engine method to pressInverseCsc. The Javadoc also names the engine method, so it needs updating too. I considered leaving the engine method alone and only renaming the class, but then the comment and the call would still carry the vague name.

This is a pure rename. The constructor signature, the drawable and the colours stay as they are, and only the one construction site in the activity changes. I should still search for any other references to KeyAction1 or keyAction1, whether in code or in reflection-style lookups. KeyAction2 and KeyAction3 (cot and inverse cot) are left for another pass. A test should check that pressing the inverse csc key still produces the arccosecant result.